When the customer list screen comes back to the foreground while a page is still loading, the list is cleared and started over, but the reload does not run. The late answer of the old request then fills the empty list as if it were the first page. Each resume should reliably show a fresh first page. The screen's network work should also stop when the screen is destroyed. The same problem exists on the other paged list screens.

Today onResume in CustomerDataFragment, when the network is up, resets pageNo to 1, empties customerArr and asks for a load. The page load is guarded by isLoading, which stays true while a request is in flight. A resume during a load therefore skips the new request. When the old response arrives, it lands in the emptied array, and that array becomes page one. That content may be stale, or it may be the wrong page. Simply clearing isLoading would let the new load run, but the old response could still arrive and append. So I keep a reference to the page request in a field when I queue it. On resume I cancel that request and then clear isLoading. Volley does not deliver responses for a cancelled request, so only the fresh page fills the list. I probably need to check that the error listener also ignores cancelled requests. The comments on isLoading in the sibling screens that mention resume need updating. I apply the same fix to LeadsFragment, SEDealersFragment, AllotmentFragment, SEOrderFragment and TargetDetailsActivity.

Each screen creates its own RequestQueue, and nothing currently stops its dispatcher threads. I stop the queue in onDestroy. A test should resume the screen mid-load and check two things: the list holds exactly the fresh first page, and the stale response adds nothing.